In the business trip detail list, each row's nested attachment list gets another touch listener every time the row is bound. After scrolling back and forth, recycled rows end up with many duplicate listeners that all do the same work. A row should keep its attachment list scrollable horizontally with exactly one such listener, however often it is rebound.

Inside ViewHolder's bind code, attachment_rv.addOnItemTouchListener is called with a fresh anonymous OnItemTouchListener. On ACTION_MOVE it calls rv.parent.requestDisallowInterceptTouchEvent(true), so the parent does not steal horizontal drags. This code runs on every bind. RecyclerView reuses ViewHolders, so each rebind piles one more identical listener onto the same attachment_rv. They never get removed. Behaviour looks the same, but the list grows without bound and every move event passes through all of them.

The listener does not capture any per-item data. It only uses the rv and e arguments. So attaching it once per holder is enough. I'll keep a private boolean, touchListenerAdded, on the ViewHolder, skip the add when it is true, and set it after the first add. Moving the add into the ViewHolder init block would also work, but the bind code around it references itemView.attachment_rv the same way, so a guard keeps the change local. Nothing else needs to change. A test should bind one holder several times and check that drag interception still works. If it can be observed, it should also check that only one listener is registered.